The home screen's activity cards are ServiceEntries. They cannot get a label or style from the alert helper, because it only knows Alerts and DeviceEvents and would fail on a card. Each card should show the label and style of the kind of event it counts, for its device, the same way the alerts list does.

Right now statusStyle, and the label helper above it, send every AlertEntry through alertOf. That method returns the entry unchanged if it is already an Alert. Otherwise it casts to DeviceEvent and wraps it. A ServiceEntry is neither, so the cast would throw. The home cards now reach this code, so I need to handle them. The simplest fix is to turn a ServiceEntry into an Alert inside alertOf. Then getAlertLabel and getAlertStyle stay as they are, and I don't need a second style table just for cards. I build a DeviceEvent from the card's groupKey, category and lastSeen, with an id of 0 and no extra fields. That may not work if getAlertLabel or getAlertStyle read those null fields, so I still need to check them.

I also need to update the javadoc so it names both kinds of entry. A test should check that a ServiceEntry gets the same style as a real DeviceEvent of the same category. It should also check that Alert and DeviceEvent entries still resolve as they do now.